On the About the Show screen, when the attendee is registered for several shows, there is no working way to pick which show's page is described. The show picker never appears, so only the first show's description can be seen. Attendees at co-located shows need to be able to choose a show and see its page.

Right now, when there are several show codes, the fragment builds a list of descriptions from the "showCodeDesc_" preferences. It then inflates colocation_view with a null parent and pulls colocationspinner out of it. The inflated view is never attached to anything, so the spinner and its adapter are set up on a view the user never sees. It also can't be found with findViewById from the activity. Inflating with a null root also drops the layout parameters from the XML.

I'll inflate against the fragment's own view as the parent, without attaching, so the layout parameters apply. Then I'll add the spinner to that ViewGroup at index 0 so it sits above the description. This assumes the fragment's root really is a ViewGroup; that cast still needs a check. It also needs a look at whether this code can run more than once and add a second spinner. A test should set two show codes with different description URLs, find colocationspinner in the activity, select index 1, run the main looper, and check that the web view's last loaded URL is the second show's.